Across the generated binding classes, the nullable header include is still typed and bound as `SubLayoutBinding`. It should use `StatusBarBinding`, the binding for the layout these screens now include. This keeps the bindings consistent with the layouts and keeps the project compiling.

In `ChatBarBinding`, the `headerBinding` field is declared as `SubLayoutBinding`. The constructor fills it by calling `SubLayoutBinding.bind` on `array[1]` when that slot is non-null, and leaves it null otherwise. The included header these screens use is now meant to be the status bar layout, so the field type and the bind call point at the wrong binding class. The same pattern appears in `OtpVerifyBinding`, `OtpVerifyBinding2`, `ActivityRestaurantBrandBinding`, `CouponDetailBinding`, `RestaurantMapBinding`, `BrandTabsBinding` and `HomeBinding`, so I am updating all of them together. Otherwise the field types and bind calls would disagree with the layouts from one screen to the next.

Apart from the `CommonAppBarBinding` import in `BrandTabsBinding` and the `MutableLiveData` type in `HomeBinding`, I am only swapping the type and the static `bind` call. The null guard on the slot stays, so a layout without the include still leaves the field null. A test should check two things: that inflating the chat bar layout binds the header slot through `StatusBarBinding`, and that the field stays null when slot 1 is absent. Other references to `SubLayoutBinding` across the project still need a look.